When sign-in fails, such as a rejected or forged OAuth callback, the app's listener is told the login completed, and gets a response with code 1 through onComplete. Callers cannot tell failure from success. Failures should reach the listener's onException instead.

In LoginDialogCallback, the exception handler builds a Response, sets its code to 1 and its message to the exception's message, and then calls listener.onComplete with it. As a result, an adapter-level XDialogListener passed to SocialContainerAdapter.loginToSns treats a failed sign-in as a success unless it happens to inspect the code. The listener interface already has an onException method for this case. The fix is to route the error response there. I will keep the Response as it is, with code 1 and the exception message, so existing consumers that read those fields get the same content, just on the right callback. I am not adding a new error type.

For the test, I call loginToSns with DORRANO_TWITTER and find the WebView inside the latest dialog. I then feed its WebViewClient an onPageStarted for a callback URL with a forged oauth_verifier. I assert that onException received a response whose code is 1. Some other code probably depended on failures arriving through onComplete. That still needs a look.